On the service creation screen, typing a price that is not a valid number, such as a lone dot or stray characters, crashes the app while it recomputes the total. It should not crash. Unparseable price text should count as no extra cost, the same as an empty field.

The total is computed by summing soldPrice times number for each selected FastOrderServicesItem. Then the typed servicePrice is added. Right now the only guard is TextUtils.isEmpty. Any non-empty text goes straight to Double.parseDouble, and an existing comment already admits that non-numeric input throws NumberFormatException. Partial input like "." or "-" reaches this point while the user is still typing, so the crash is easy to trigger.

I will keep the empty check. I will wrap the parse in a try/catch for NumberFormatException and fall back to 0.0, which gives empty and invalid text the same meaning. Restricting the input field is an alternative, but the presenter should not depend on the view for that. The DecimalFormat "0.00" output stays as it is. A test should check that empty, ".", and "abc" return only the services total, and that "12.5" still adds 12.50.